The generated property getters in these bean classes return defaults written as `(int)0` and `(double)0`. These casts do nothing and add noise, and they probably draw redundant-cast warnings. The default returns should be plain literals, and every getter should behave exactly as it does today.

Each primitive getter reads its slot with getPropertyValue and casts the result to Integer or Double. If the slot is null, it returns a zero default, otherwise it unboxes. Examples are getId, getLongitude, getLatitude, getMapPositionX and getMapPositionY here, and getZoomCode, getCentreX and getCentreY in the sibling class. The zero default is written `(int)0` or `(double)0`. In an int method the cast does nothing. In a double method, return-context widening already turns the int literal 0 into 0.0. So I can drop the casts and behaviour stays the same.

I considered writing `0.0` for the double getters. A bare `0` is simpler and yields the identical value, so I'll use it. The comment on getId about unset ids reading as 0 stays accurate. The getXxxObj accessors still expose null, so callers can still tell an unset value from a real zero. These classes look generated, so the generator template probably needs the same fix, or the casts will come back on the next run. That still needs a look. A test only needs to pin down that an unset property reads as 0 from the primitive getter and as null from the Obj getter.